The JNI enum wrappers route unknown native values through two unrelated helpers, `CompatDelegate` and `SpecialEffectsUtils`, whose names say nothing about error handling. I want the "value not found" path to go through one clearly named error-reporting helper, consistently across every enum.

Today `fromValue` in `CoreFilePathSerializationParameterDirection` maps 0 to TOJSON and 1 to FROMJSON. Any other value builds a message with `SpecialEffectsUtils.concat` and passes it to `CompatDelegate.throwUnsupported`. It returns null only if that call comes back. The same two-class pattern is repeated across the package's enums. Some of them use `concat` and others use `concatWithInt`. Because the names are unclear, the error path is hard to read and the dependency is spread over two types. I will point every enum at a single `ErrorReporter` that provides `throwUnsupported`, `concat` and `concatWithInt`. I am not adding a local helper to each enum, because that would multiply duplicated code.

In this file the two imports collapse into one, and the Javadoc reference changes to name the new class. The other enums, including `CorePixelType` with its fully qualified calls, need the same edit. Any remaining files that import the old classes still need a look. Behaviour should not change. A test should pin down that 0 and 1 still map as before, and that an unknown value such as 2 still throws with the message "Value 2 not found in CoreFilePathSerializationParameterDirection.values()", probably identical to the text produced now.